AmazonSlotKey's equals depends on an equality helper from an unclearly named package, and calls it differently (equals) from the other value classes (areEqual). Slot keys should compare with the same standard null-safe helper the rest of the SDK uses, so keys match reliably and the code builds consistently.

Right now AmazonSlotKey.equals compares slotUuid and interstitialType through ObjectUtils.equals from the package called unnamed, and timeoutMs with a plain != on the primitive. The other value classes, such as SessionInfo, both Session classes, User and Revenue, are moving off the same unnamed ObjectUtils to Kotlin's Intrinsics.areEqual. This class is also the odd one out because it calls a method named equals and not areEqual. Pointing it at Intrinsics.areEqual fixes both problems. The other option is to keep the odd helper and add an equals overload to it, but that keeps a dependency the codebase is already dropping.

Intrinsics.areEqual is null-safe: it returns true when both sides are null, false when only the first side is null, and otherwise delegates to equals. Null slotUuid or interstitialType values therefore still compare correctly. The timeoutMs check stays as it is. I still need to confirm that hashCode covers the same three fields. Tests should cover identical keys, a key compared with itself, keys that differ only in timeoutMs, and null in one or both reference fields.